The practice tests drive the song's menu by building a detached menu and calling the activity's menu callbacks directly, so they never check what a player actually sees on the practice screen. They should check the screen's own toolbar instead: it shows the song's title ("Tools") and, for a downloaded song, the artist as subtitle ("Anon"). Every item in that toolbar's menu should run through its real path. Pressing a wrong key while practising a scale should show a message naming the key and the note expected, such as "Wrong note: C# (expected C)".

Right now theSongsTools opens the practice screen through the practiceScreen helper. It then builds a fresh MenuBuilder and calls onCreateOptionsMenu on it, and for each item calls onOptionsItemSelected. That tests the activity's callbacks, not the toolbar the user uses. If the toolbar were missing, or showed the wrong title, or its menu were wired differently, the test would still pass. I want the test to find the Toolbar by R.id.toolbar, assert that it exists and that its title is "Tools", and take the items from bar.menu.

The bar builds its menu only once the window is shown. So I create the activity with Robolectric.buildActivity(...).setup() instead of the helper, which probably does not take the activity that far. Once the window is live, the falling-notes view keeps asking for frames, and idling could go on redrawing without end. To keep that bounded I pause ShadowChoreographer and set a 16 ms frame delay, so frames advance only with the test's clock. I should check that this paused state does not leak into other tests. Robolectric probably resets it between tests, but that needs a look.

To select items I cast each one to MenuItemImpl and call invoke(). That sends it through the same dispatch a real tap uses, instead of calling onOptionsItemSelected directly. The existing checks stay as they are: more than five items, the transpose dialog appearing under "practice_transpose", and so on. They now confirm that the real menu reaches those handlers. Any item without an intent or click listener has to still reach the activity through invoke(), so the assertions that follow act as the guard for that.

In the scale part, before the correct first note (60) I hit 61 through notesView.keyListener. I then assert that notesView.toastText reads exactly "Wrong note: C# (expected C)". The check that groupIndex becomes 1 after the correct hit stays. Because the wrong hit comes first, it now also pins down that a wrong key does not advance the group; if it did, the index would already be past 1.

For the downloaded song, I check right after practiceScreen(open) that the toolbar's subtitle is "Anon". It must come before waiting on the engine, so the test shows the artist is set from the intent at the start, not after the download finishes. Nothing else in the test file needs to change.